The device list's child-click handler and the room adapter in the home fragment use cryptic one-letter names: `v` and `cv` for the expandable list and the clicked child view, and `r` for a room. In the click handler, `v` is especially misleading because it looks like an ordinary view. Give these locals and parameters descriptive names so readers can tell which object is the list and which is the clicked row, and so room handling reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

The `onChildClick` override on the `eplv1` expandable list takes `v: ExpandableListView` and `cv: View?`. It reads the adapter from `v.expandableListAdapter`. When the device is online, it unwraps `cv` to reach the tagged row view: it uses `itemView` if `cv` is a `ListItemView`, and otherwise force-unwraps `cv`. In the room adapter, `getView` and `onItemChanged` both cast `getItem(...)` to a `Room` named `r`. The code then uses `r` for the title, for the selection highlight against `selectedRoom`, for the `deleteRoom(r.houseId, r._id)` call, and for the `"room"` extra passed to `EditRoomActivity`.

Nothing is broken here. The names just hide meaning. `v` is the parent list, not a view being clicked, and `cv` only makes sense once you know it means "child view". So I'll rename them `parent` and `childView`, which match the roles the listener interface gives those arguments. I'll rename `r` to `room`. Kotlin overrides can rename parameters freely. Positional calls from Java or framework code don't care about names, so the override signature still matches.

I'm choosing a plain rename over anything more ambitious. I could extract the view-unwrapping into a helper or restructure the room adapter, but that would mix a behavioural risk into what should be a trivially reviewable change. The existing comments about offline devices and about reselecting the first room after a delete stay as they are.

The main thing to check is shadowing. Inside `onChildClick` there is already a local `val view`, and inside the adapter's `getView` the outer scope has `view` and `holder`. None of the new names clash with those. `parent` might clash if `getView` were involved, but the rename to `parent` only happens in `onChildClick`, where no other `parent` is in scope. `room` doesn't collide with anything visible in `getView` or `onItemChanged`. Still, I should confirm no enclosing property named `room` exists in the fragment that the lambda in the delete dialog might have captured before. The `TaskExecutor` lambda captures the local, which keeps the same semantics under the new name. I also need to rename every use, including the `room as Serializable` cast and the `selectedRoom == room` comparison, so that no stray `r` or `cv` remains to cause a compile error.

No other file needs to change because these are all locals or parameters. There's no new behaviour to test. The existing checks still matter: compilation, tapping a child of an online device still finds the holder and progress bar, an offline device still produces the toast, the selected room is still highlighted, and delete and edit still act on the room at the tapped position.